The light-detail fragment, like the other device and scene fragments, casts every `findView` result by hand, for example `(RectProgress) findView(R.id.rp_bright)`. These casts repeat the field's own type and clutter the view setup. View lookups in `initView` should read as plain assignments, with the same widgets bound and no change in behaviour.

In `initView`, `colorPickerView`, `rpBright`, `rpTemp` and `rpRGB` are each assigned through an explicit cast on `findView`. The base fragment's `findView` probably infers its return type from the assignment target (a generic bounded by `View`), which would make these casts redundant noise. That still needs a quick check before I drop them. Nothing else in the method changes: the listeners, `setValueType(1)` on `rpTemp`, and the progress callbacks stay exactly as they are. The same cleanup applies across the sibling fragments, such as the detail, scene, sensor, matrix and panel screens, so the codebase stays consistent. A leftover cast elsewhere would still compile, so I don't need to chase every one at once.

If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now. It just comes from the compiler-inserted check instead of the written cast. Calls that use the result without assigning it, like `findView(...).setVisibility`, should still resolve to `View`. There is no new logic to test. The project must compile, and opening the RGBCW colour screen should show the picker and all three progress bars responding as before.